The cook-step item binding does not expose its views under the names the layout ids imply, the way the data-binding compiler names them. Code that uses binding.btnChangePhoto, flCookStepImg, ivCookStepImg or ivDeleteCookStep cannot reach those views. The change-photo button and the delete icon are not kept at all. These should be reachable under their id-based names.

Right now ItemFoodCookStepDataBinding takes btnChangePhoto, cookStepImgLayout, cookStepImage and ivDeleteCookStep in its constructor. Its own comment says btnChangePhoto and ivDeleteCookStep are accepted but not stored. The image layout and image probably live only under their descriptive names. Callers written against layout-id naming therefore have nothing to bind to. Renaming the existing fields would break whatever already uses names like addLayout or tvStepTitle. So I'll add the four id-named fields alongside the current ones, as @NonNull public final. Where both names exist, the two fields refer to the same view.

Since the fields are final, they have to be assigned in the constructor after the super call. The mapping has to follow the parameters exactly: flCookStepImg comes from cookStepImgLayout, and ivCookStepImg from cookStepImage. The argument order must match the subclass casts, so a swap of same-typed views would compile but bind the wrong view. The "not stored" comment stops being true and should be revisited. Several other binding classes need the same treatment. A test should check that each new field is the view carrying that id, and that it is identical to its older-named counterpart.